The in-house "minovex" ad platform still creates its "song_list_promoter" native ad through the old promoter ad class and package. The promote ad should be served by the renamed Minovex-branded promote implementation in its new package, so the provider keeps compiling and showing the song list promotion.

Today AppAdPlatformProvider handles the "minovex" platform by switching on config.adUnitType. For "song_list_promoter" it returns a new PromoterAd from the ads.promoter package, and for any other unit type it returns null. The promote ad implementation is being moved to an ads.promote package under a Minovex-prefixed name, so the old import and constructor call would break. The fix is to point the import and the "song_list_promoter" case at MinovexPromoteAd. The case string and the null default stay as they are, so existing remote configs keep matching.

The class itself, and any other references to PromoterAd, probably change in other files. I still need to check that none are left and that the new class has a no-argument constructor like the old one. A test should confirm that a "minovex" config with unit type "song_list_promoter" yields a MinovexPromoteAd, and that an unknown unit type still yields null.